ViewModelStoreSupplier, the supplier that hands the activity's ViewModelStore to the view model lazy, extends `i_2` and implements `ta.a_2` with a `c()` method. Nobody can tell what these are. It should read as the ordinary Kotlin zero-argument function type its callers already expect, so the create-theme screen stays readable and maintainable.

Today `ViewModelStoreSupplier` holds the `ComponentActivity` and answers `c()` with `activity.getViewModelStore()`. It is passed as the store producer to `ViewModelLazy` in `CreateThemeActivity`. Nothing in the names says that `i_2` is the lambda base or that `ta.a_2` is the zero-argument function interface. The same activity is moving its `ThemeIdProvider` and `ViewModelFactoryProvider` onto `kotlin.jvm.internal.Lambda` and `Function0` with `invoke()`. It also switches `j_2` to `LazyKt.lazy` and `m_2.a` to `JvmClassMappingKt.getKotlinClass`. So this class should follow the same pattern.

I keep the class rather than inlining a lambda so its doc comment stays with it. The behaviour does not change: it still returns the activity's own store on every call. The rename from `c()` to `invoke()` only works if no caller still calls `c()`. That needs a look across the other changed files. A test should check that invoking the supplier returns the same store as `activity.getViewModelStore()`.